The checklist UI tests can only create items that apply to everyone, so nothing checks that a member sees only the items for their own role plus those meant for all. I want tests to be able to create role-specific items. The existing waiter/owner test should then show that a cook's item is hidden from the waiter, while the owner still sees it and the progress count includes it.

Right now the test helper `addItem` builds the `saveChecklist` "create" payload with only `title` and `requiresPhoto`. Every item a test makes is therefore generic, and role filtering in `mobile_checklist` has no coverage. The simplest fix is to let the helper take roles. I'm making role keys a trailing varargs argument so that all current callers compile and behave as before.

The roles go into the fields as a `roleKeys` JSON array of primitives. When no roles are given I send an empty array and do not leave the key out. That assumes the API treats an empty `roleKeys` as "for all". I still need to confirm that against the mutation handler, or existing tests would start filtering unexpectedly.

In `anItemTheWaiterCompletesShowsDoneToTheOwner` I add a cook-only item, "Почистить плиту". The test should pin down two things. First, the waiter's list lacks that item. Second, the owner sees both items with "Выполнено 1 из 2", which shows the owner gets the cook's item and it counts toward progress.